The offer details screen sets up and uses its image loader through classes and members with unclear names like f_2, e_2, d_2 and g_2. It also writes raw builder fields such as j, g, h and i, and calls methods named a() and b(). Nobody can tell what display options are being set or what the calls do, and the code is tied to that unreadable surface. Please move it to the readable Universal Image Loader API with the same behaviour as now. That means the same scale type, resetting the view, caching in memory and on disk, one-time init of the shared loader, and showing the merchant image.

Today setUpImageLoader builds display options through an e_2 instance. It sets field j to com.c.a.b.a.e.a and sets g, h and i to true, then calls a() to get a d_2. It takes the shared f_2 via f_2.a() and, if b() is false, initialises it with g_2.a(context). Later, when the image URL passes the a_2.a check, it calls imageLoader.a(url, view, options). Otherwise it hides merchantIconLinearLayout. None of these names say what they mean, so readers have to guess, and I want to move to named calls.

The mapping follows the neighbouring files I'm converting at the same time, such as OffersFragment and NFCLocationActivity. The j field becomes imageScaleType(ImageScaleType.NONE). g, h and i become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, each set to true, and a() becomes build(). The f_2.a(), b() and a(config) calls become getInstance, isInited and init. g_2.a(context) becomes ImageLoaderConfiguration.createDefault(context), and the display call becomes displayImage. I keep one setter call per statement rather than chaining, to stay close to the current structure. The field types change to ImageLoader and DisplayImageOptions, and the imports swap to the nostra13 packages. I keep the isInited guard because the loader is shared. OffersFragment may have initialised it with its 20 MB memory cache config, and I don't want to override that with the default config.

Other files also need the same conversion. OffersListAdapter reads fragment.imageLoader and fragment.displayOptions, so their types and calls must stay consistent with the fragment. The a_2.a text check and the sybelix import stay as they are. For tests, I want to pin down three things. First, the built options use scale type NONE with reset, memory and disk caching on. Second, a second setup does not re-init an already initialised loader. Third, an empty URL hides the icon layout, while a present URL goes to displayImage with the merchant image view.